In KeyPressHandler, the field that holds the GameKeyEventTable instance is named keyMapper. That name suggests it maps keys, but the object actually builds game key events. Rename it so it matches its type and purpose, with no change in behavior.

KeyPressHandler keeps two singletons, a KeyTable and a GameKeyEventTable. When a command arrives, keyPressed looks up a KeyBase from keyTable, asks the GameKeyEventTable to createEvent for the game and that key, and fires the result through KeyPressDispatcher. The GameKeyEventTable field is called keyMapper. Next to a field called keyTable, that name makes it look like the thing that resolves keys, when keyTable does that and this object produces events. Calling it eventTable follows the same pattern as keyTable and reads correctly at the createEvent call.

The field is private and final, so only this class uses it. The declaration and the single use in keyPressed are the only places to update, and nothing outside the class needs to change. Logging, exception handling and dispatch stay exactly as they are. No new test is needed beyond confirming that the class still compiles and that any existing key-press tests still fire the same events.